In the elliptic three-pole lowpass, applying a tuning row from the Q tuning option does not give the Q that the row claims. The preset R2 comes from the ideal capacitor values, but the rows are rated with capacitors rounded to the standard series. Applied rows should show their stated Q.

Right now the preset method takes presetC2, presetC3 and presetC4 from derivedValues. It then computes presetR2 straight from those exact capacitances and the resistor value. analyze, by its comment, rates its rows against capacitors rounded to the series chosen by paramCap. So the R2 used when a row is applied follows different capacitances from the ones the row's Q was figured with. The Q shown in the secondary items then drifts from the row's stated value. The fix I prefer is to round C2, C3 and C4 with Solver.roundToSeries against paramCap, only for the R2 formula. The preset capacitor fields stay exact, so computeResponse and anything else reading them is unchanged.

I could round the preset fields themselves, but that would change more behaviour than this mismatch needs. A test should design tile 19 at 2 kHz with E96 resistors and E24 capacitors, and gather every row from analyze on the Q tune option. It should solve each row in turn and assert that the Q info item equals the row's stated Q.